The tests that drive the mix list screen still cast every `findViewById` result by hand: the list view, the row image, and the lists built from fresh activities. Those casts add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. I want these lookups to read cleanly, with the target type coming from the variable it is assigned to. The same cleanup applies to the other test that builds the home screen. Test behaviour must not change.

Right now `MixListTest` looks up `R.id.listviewperso` and the row's `R.id.img` and casts the results to `ListView` and `ImageView`. `StartApp` does the same with the home screen's list. The project probably compiles against a platform where `findViewById` on both `Activity` and `View` is generic. If so, the return type is already inferred from the variable being assigned, and each cast is redundant. That is what the warnings are about.

I'll drop the casts and keep the explicit declared types. Switching to `var` or to a typed helper would also work, but it would change more than needed. With the typed declaration kept, inference still has a target. This holds for the chained `Robolectric.buildActivity(CopyOfRadioMixNew.class).setup().get().findViewById(...)` calls too, since the declared `ListView` drives the inferred type just as it does for the simple lookups. The locals `rows` and `image` are captured by the `waitUntil` lambdas, and they stay effectively final because only their initialisers change. The `list` field keeps its assignment in setup. If any of these calls were used without an assignment target, for example passed straight to a method taking `View`, inference would pick something else. Every case here assigns to a typed local or field, so nothing changes. A wrong type still fails with a `ClassCastException`, only at the assignment instead of an explicit cast.

Nothing needs a new test. The existing assertions on the adapter, the row drawable and the "Flux indisponible" toast should pass unchanged. I'll also check the rest of the test sources for the same pattern so the warnings go away across the board.